The match list adapter decides whether to show the competition phase, match time and score using an opaquely named string helper, so readers cannot tell what check is applied. I want these visibility decisions to use a clearly named standard blank check, consistent across the app's adapters and views.

In the bind code, `competitionPhaseLayout`, `matchTimeText` and `scoreText` become `View.GONE` when `org.apache.commons.lang.d.c(...)` returns true for their caption, and `View.VISIBLE` otherwise. The name `d.c` is unclear. From how it is used, it is meant to be Commons Lang's blank test, so I'll call `org.apache.commons.lang.StringUtils.isBlank` directly. That treats null, empty and whitespace-only strings alike. So a caption of just spaces hides its view rather than showing an empty row. I'm keeping the fully qualified call so this file needs no new import. Right after these calls, `competitionPhaseLayout` is still forced to `GONE`. That behaviour doesn't change, so I'm leaving it alone.

The same helper is called from many other places: the live, calendar, multiplex and summary bet list adapters, `StakeDetailView`, `AdvancedBetView`, the GCM service, and the login and blocked-account activities. Those have to switch to `isBlank` together with this file. A test should bind rows where each caption is null, "", "  " and real text, and check that the score and time views are gone in the first three cases and visible in the last.